If the user starts a profile action, such as changing the e-mail, and then leaves the profile screen before the server answers, the app can crash when the reply finally arrives. This happens, for example, when the user switches to another app and the system destroys the screen. The request itself should still go through on the server. When the answer comes in after the screen is gone, it should be dropped quietly, with the app left running. Reaching this is easy in normal use, so the crash matters.

In ProfileFragment, every Retrofit callback for the e-mail change, the password change and the password-reset request goes straight to hideLoadingDialog. Then, on success, it updates the cached user through a cast of the host to MainActivity or shows an InfoDialogFragment. On failure, it calls DialogUtil.showErrorAlertDialog with getActivity() and getString. Once the fragment is detached, getActivity() returns null and getString throws, so a late reply takes the app down.

I could cancel the pending calls when the screen is destroyed, but these Retrofit callbacks probably give no simple handle to cancel. Cancelling would also not stop a request the server has already taken. Null-checking only getActivity() would still leave getString and the dialog calls exposed. The simplest guard is to return at the top of each success and failure callback when isAdded() is false, with one comment explaining why. I have to apply it to every callback in the fragment, including the later ones further down, not just the e-mail path. One thing to look at carefully is that a success arriving late then skips the cached-user update, so I want to check what the cache holds afterward.

The test has to reproduce the real order of events. It types a new e-mail, clicks update, then runs pause, stop and destroy on the home activity before the reply is delivered. That requires the ActivityController for MainActivity. The existing signIn helper only returns the activity, so profile() needs to walk the intro and sign-in screens itself and keep the controller. The test then waits until a login with the new e-mail returns a token, which proves the server accepted the change. After that it drains the pending replies. Passing means no exception is thrown.